The PIN screen's alert dialog is built by writing into the builder's internal fields and calling short opaque methods. It is hard to read and fragile. The dialog should be built through the builder's public API and still show the same title, message and OK button.

Right now ShowAlertDialogTask builds its AlertDialog by writing straight into builder.a.d and builder.a.f. It takes text from builder.a.a and then calls g(...) and i(). Nobody can tell from the names what those do. Reaching into the builder's internal controller state ties this code to fields that are not part of the public API. The sibling ShowInfoDialogTask has the same problem with h, c, g, b and i, so I'm moving both over together. The new BaseActivity error dialog already uses the public calls.

I'll use setTitle and setMessage, fed by builder.getContext().getText(i) and getText(i2), then setPositiveButton with R.string.common_ok and DialogDismissListener, then show(). Each call should match what the old internals did. The fragment's requireContext() and R.style.AlertDialogTheme stay as they are. This dialog never calls setCancelable, so its cancel behaviour doesn't change. A test should check that the title, message and OK text come from those resources and that tapping OK still reaches DialogDismissListener.